The client's two endpoint fields hold each other's data. The address the STUN server reports for our own binding is stored in `peerEndpoint`. The remote peer's address, whether it comes from the server or from incoming packets, is stored in `mappedEndpoint`. Anyone reading or logging these fields gets the wrong one. Each field should hold what its name says, and the tests should check that.

At present, `ReceiveThread` handles attribute 0x0001 with length 0x08 by writing the port and address into `session.peerEndpoint`, then sets state 2. That attribute is our own mapped address. Several other paths write into `session.mappedEndpoint`. One is the family==1 block that logs "addr from sever", which is the peer's address handed out by the server. The others take the packet's source: the `19>cmdId` branches, the first packet at cmdId 6, and cmdId 5 under attribute 0x7008. So the names are inverted throughout. Renaming the fields to something new would be one option. I would rather keep both public names and swap every write, so each name means what it says.

Every write site has to flip together, or the fields end up half-swapped. Readers elsewhere, such as whatever sends punch or data packets to the peer, probably use `mappedEndpoint` today and need the same swap; I still need to check those. In `StunClient` I will also put the declarations in a sensible order. In the test, after the bind reply, `mappedEndpoint` should be port 8888 at 0x7f000001. After the lookup reply, `peerEndpoint.port & 0xFFFF` should equal the relay port. The mask matters because ports are stored as a signed short, so values above 32767 would otherwise compare wrong.